The reminder screen's message handler switches on bare numbers such as 31–34, 11–14, 41–44 and 0. It has to match whatever the reminder service sends, but nothing ties the two together. Today a reader has to keep a comment in mind ("the last digit picks the kind") to tell what each case means. If the service ever renumbers its messages, the screen would quietly stop reacting. Please make each case say which service reply it handles, and keep the behaviour exactly as it is. The same cleanup is going on in the other handlers across the app.

The handler in RemindActivity reacts to replies from golderyearserviceremind. Cases 31 to 34 follow a reminder update and 41 to 44 follow a delete. Each of these re-fetches one list (pills, sleep, sport or other) and sets isSynchronous to false. Cases 11 to 14 carry the loaded lists: they reset the counts and, except for sleep, the expiry flags, recount, and call the matching init method. Case 0 shows the sync-success toast, and it is the only place where isSynchronous becomes true again. Every one of these is written as a raw integer, so the link to the service is only a convention held in comments.

That convention is the whole problem. The service defines what each number means, and the activity repeats the numbers by hand. A mismatch would not fail to compile. The message would just land in no case, or in the wrong one. I want the case labels to come from the sender itself. The service class probably already exposes named values for its outgoing messages: UPDATE_GOLDER_YEAR_*, GOLDER_YEAR_*, DEL_GOLDER_YEAR_* and SYNCHRONOUS_REMIND. I still need to confirm that each is a compile-time constant int, since a Java switch label requires one. I also need to check that each holds the same value the literal does now.

The code itself suggests another route: declare private constants inside the activity, which some screens already do for their own messages, such as GET_NEW_VOICE in the chat screens. I don't want that here. It would only move the duplication and still leave two sources of truth. Referencing GolderYearServiceRemind's own names means one definition is shared by sender and receiver. The same pattern is being applied to UserService, VoiceService, GolderYearVoiceService and StepService in the other handlers, so this screen stays consistent with them.

The edge cases are about values, not logic. If two service constants share a value, the switch will refuse to compile, which is a useful check. If a constant's value differs from the literal it replaces, behaviour changes silently. So I compare every pair: 31–34, 11–14, 41–44 and 0. SYNCHRONOUS_REMIND must equal 0, because that case alone clears isSynchronous. The case bodies, the order of cases and the isSynchronous logic all stay exactly as they are.

Some comments refer to cases by number. The field comment on isSynchronous and the showBackDialog comment both talk about "message 0", and those should name SYNCHRONOUS_REMIND instead. The comment saying the last digit picks the kind still describes the numbering, so I'll leave it. Other handlers getting the same treatment, such as NoticesActivity's fall-through from refresh into list, need the same care with their comments, but that is their own change.

A test should drive the handler with each service constant and check the result. For the update and delete constants, it checks that the matching fetch is called and isSynchronous becomes false. For the list constants, it checks that the list and counts are populated. For SYNCHRONOUS_REMIND, it checks that isSynchronous becomes true and the toast appears. It should also assert that the constants keep their expected values, so that a later renumbering in the service is caught.